The review form loading coroutine no longer matches the shared screen-event model, which has been reworked along with the progress binding that fragments use across the app. The review form must still show a loading state while the questionnaire loads. On failure it must still show the same error titles and messages: no action for authentication errors, and a retry action that reloads the page for any other failure.

Today `run()` first sets `viewModel.lastScreenEvent` to `ScreenEvent.LoadingState`. It then fetches the review collection inside `runCatching`. On failure it posts `ScreenEvent.Error` wrapping an `ErrorState` that carries a title, a message and an optional action. The shared model now names these differently. The loading event is a top-level `LoadingState`. The error event itself is `ErrorState`, and the title/message/action payload becomes `ErrorStateDetails`. So this file has to follow the rename. The fragments that bind progress are already moving to `bindProgress`, and other files pick up the new location of `observeOwner`, so this is one piece of a wider, coordinated update. I only re-point the type names here and leave the behaviour as it is. Adding a compatibility alias for the old `ScreenEvent` names would keep two vocabularies alive.

The branch logic stays exactly as it is. `NotAuthenticatedError` maps to the 401 strings with `action = null`. `AuthenticationMismatch` maps to the 403 strings with `action = null`. Everything else gets the generic error-card strings and an `ErrorAction` for retry. A test should check three things. The loading event is emitted before the fetch. Each exception type produces the matching title, message and action presence. A failure still posts an error event rather than leaving the screen stuck in loading.